The binding implementations match and notify variables by hard-coded integer ids, such as 47 for the title in ItemLuckyYiJiBindingImpl. If the generated variable ids shift, setVariable silently ignores the value or notifies the wrong property. They should use the symbolic generated ids so they stay correct.

In ItemLuckyYiJiBindingImpl, setVariable compares variableId against the literal 47 and casts the value to String for setTitle. setTitle sets dirty flag 1 and then calls notifyPropertyChanged(47). Those numbers are only valid while the generated BR table assigns 47 to title. Adding or removing a variable anywhere in the module can renumber that table. Then setVariable returns false for the real title id, and observers get notified under an id that now means something else. I'll replace both literals with BR.title and import the app's BR class, com.draririo.middleagedperpetualcalendar.BR. The stale comment that calls 47 the title's id probably needs updating too. Rewriting the literal to a new number would just move the same fragility.

The other binding impls need the same treatment: viewModel, item, bean, byday and onclick. Most of them import a BR class, but ItemSplashVipBindingImpl and ItemVipLuckyBindingImpl add no import. The behaviour otherwise stays as it is. Any other id still returns false, and a non-String value still fails the cast. A test should call setVariable(BR.title, "x") and expect true with the title set. It should also check that an unrelated id returns false, and that setTitle notifies with BR.title.